The task detail screen preloads the buyer's uploaded payment, logistics and evaluation screenshots. When it does, it converts each picture path to a string by concatenating an empty string before passing it to the image loader. This is redundant noise. The screenshots should load exactly as they do now, with the calls kept clean and consistent with how the loader is used elsewhere.

In the task detail activity, the images are restored based on the step number from MissionStatusUtil.getMissionStepNumber. At step 2 the pay picture goes into ivLeftUpload. At step 3 the logistics picture goes into ivLeftUpload and the evaluation picture into ivRightUpload. Each call passes the getter result wrapped as getX() + "". Every call is already guarded by !TextUtils.isEmpty on the same getter, so the value is non-null and non-empty by the time it reaches GlideUtil.loadImage. The concatenation therefore changes nothing, except that it would turn a null into the literal text "null". The guard already rules that out.

I'll pass the getters straight through. That assumes they return String, which the isEmpty check suggests, though I should confirm the loadImage overload still resolves. I'm leaving the order-number line alone, because it isn't guarded and there the + "" does affect null handling. A quick check should show that steps 2 and 3 still display the saved screenshots.